Keys pressed on the remote pad reach the TV, but when the service is wrapped by the analytics decorator (TvServiceDecorator), those key presses are never logged as key_pressed events. Every key sent from the pad should produce exactly one key_pressed event carrying the TV's os, such as "roku" or "samsung", so the analytics data matches what users actually press.

Today `send` is a default member of the RequestService interface. It routes a Key action to `sendKeyPress`, launches `disconnect()` on an IO coroutine for Disconnect, and performs a long-press haptic when the user has haptics enabled. Because it is a member, a wrapper that forwards the interface, probably through Kotlin delegation, passes `send` straight to the inner service. The inner `send` then calls the inner `sendKeyPress`, so the decorator's own `sendKeyPress` is skipped and its logging never runs. I could override `send` in the decorator, but then every future wrapper would have to remember to do the same.

Instead I am turning `send` into an extension on RequestService with the same body. Extensions are dispatched statically on the receiver, so calling it on the decorator goes through the decorator's `sendKeyPress`. Disconnect and haptics behave as before. Callers now need to import `remote.api.send`. I also need to check that no implementation overrides `send`, because an extension cannot be overridden. The tests should check that pressing Home logs exactly one key_pressed event, with os "roku" for a Roku TV and "samsung" for a Samsung TV, recorded where events reach Firebase Analytics.